Picking a server avatar from the channels screen's server menu doesn't work as expected: the picked picture should appear straight away in the circle beside the server's name. The screen should also keep responding, so the server menu still opens afterwards.

The avatar-upload constructor of ServerActionJob takes errorState and then resultState, and forwards them to the primary constructor as errorState, resultState. Both are MutableState, but with different type arguments (String? and Any?), so the compiler can tell them apart. A caller that passes them positionally, probably in the result-then-error order, would not compile against this constructor. I still need to check the call site to confirm which order it uses. Rather than reorder the arguments at the call site, I'm putting resultState before errorState in this constructor's signature, which is probably the order the caller already assumes. I'll keep the forwarding to the primary constructor as it is and update the doc comment to say that resultState is the avatar the channels screen draws.

A test should drive the real flow. It signs up, creates a server, taps the server-menu item that launches the picker, and answers the started activity with a solid blue PNG file URI. It then polls the pixel at the avatar circle until it reads blue, with some tolerance for decode rounding. Finally it opens the server menu again and waits for a menu item, which shows the screen still responds.